The pager setup in the sun chart activity is hard to follow and partly misleading. The scroll-state callback names its argument "position" and compares it against a bare 1, with a comment saying reaching page 1 dismisses the hint. In fact the callback receives a scroll state, not a page. The page-selection comment refers to arrays that don't match the ones the code indexes. Local names like x, bt and dt1 say nothing. I want the code to read as what it actually does, with accurate comments and no change in behaviour, so the next person doesn't misread it.

Right now `onCreate` walks `WidgetPrefs.typeZeroIds` with a counter called `x` and moves the pager to the index where `widgetId` turns up. If it is not found, the pager stays on page 0. The listener then overrides `onPageScrollStateChanged(int position)` and dismisses `tipPopup` when that argument equals 1. The comment says this is because the hint only shows on page 0 and reaching page 1 takes it down. `onPageSelected` reads `WidgetPrefs.typeZeroIds[position]` and `WidgetPrefs.widgetIdsType0.get(widgetId)`, but its comment talks about `widgetIds` and `widgetSizes`.

The core problem is a misreading that the naming invites. `onPageScrollStateChanged` is handed a scroll state, not a page index. So the literal 1 is being compared against a state value, and the comment's story about page 1 is wrong. As far as I know, 1 corresponds to `ViewPager.SCROLL_STATE_DRAGGING`, so the popup actually comes down as soon as the user starts dragging, from any page. I still need to check that constant's value to be sure. Someone who trusts the current comment might "fix" it into a page check and change behaviour without meaning to.

I'll rename the parameter to `state` and compare against `ViewPager.SCROLL_STATE_DRAGGING` instead of a magic number. Then I'll rewrite the comment to say that dragging the pager dismisses the hint. I could move the dismissal into `onPageSelected` to match the old comment's intent, but that would change when the hint disappears. This task is about making the code honest, not changing what users see. If the constant turns out not to be 1, this switch would change behaviour, so confirming it is the one real risk here.

The `onPageSelected` comment should name `typeZeroIds` as the indexed array and `widgetIdsType0` as the thing that sets the page count. That matches the two fields the method actually uses. The ordering and length requirement it describes stays. Only the names in it were wrong.

The remaining renames are purely local. `x` becomes `page`, which says what the loop is searching for. `bt` becomes `okButton` for the `sunsetchart_ok` button, whose click handler still just calls `finish()`. `dt1` in `updateTimeText` becomes `timeNow`, since it is the current time shifted into the widget's stored zone, falling back to "Europe/London". The title and subtitle text it produces stay the same. None of these names escape their method, so nothing else in the project needs to change. I should confirm that `ViewPager` is already imported in this file, since the listener is attached to a pager. If it isn't, I'll add the import.

For verification, a test should pin down the observable behaviour: the popup is dismissed when a drag begins on any page, not only when page 1 is reached. The activity should still open on the page whose index matches `widgetId` in `typeZeroIds`, or page 0 when the id is absent. Selecting a page should still update `widgetId` and `widgetSize` from the two prefs collections. The subtitle should still show the hour and minute in the widget's time zone.